The scheduler and the HTTP command classes rely on unclear names such as Conf.a, TokenThreadCommandFactory.a, a_2 and a_3, so readers cannot tell what is read or passed. I want descriptive names throughout, with behaviour unchanged, so the code can be maintained safely.

Scheduler's constructor reads two settings through Conf.a: token.refreshInMinutes, defaulting to 60, and upload.startEventCheckInSeconds, defaulting to 5. The same name Conf.a also serves elsewhere as a string lookup and as a parameterless debug check. That overloading hides which type comes back at each call site. createTokenThreadCommand builds names such as "tokenT-1" from a static counter, TokenThreadCommandFactory.a, and passes two factory fields, a_2 and a_3. Nothing at the call site says what those fields hold. I will rename the Conf methods by return type (getInt, getString, isDebug) rather than keep one overloaded name, so the type is visible where the value is read. I will rename the factory fields to counter, clientFactory and tokenHolder.

The rename crosses files. The abstract methods in AbstractThreadCommand become onResponse, onError and createRequest, and every subclass has to follow. JsonUtil, ErrorCallbackHandler, RequestFactory and ClientFactory members change too. Config keys, defaults and the "tokenT-" naming stay as they are. Tests should pin down behaviour: the defaults of 60 and 5 still apply, successive commands get distinct names that increase, and each command receives the factory's client factory and token holder.